When a card document is scanned, its aspect ratio never reaches the capture step. The scan request carries the ratio, but it only goes into a per-type map on the scan options, and the capture probably works from the single document ratio instead. As a result the card scan behaves differently from the passport scan, which does get its ratio and stops at the device-profile check with the usual failure. The card's ratio should reach the capture the same way the passport's does, and the unused per-type ratio map should go away so there is only one way to set a ratio.

DMDSOptions holds two ways to describe a document's shape. One is a single documentRatio, set through setDocumentRatio or the A(double) overload. The other is a Map<String, Double> of documentRatios, set through setDocumentRatios or the A(Map) overload. The map is copied on set and written to the parcel between documentWidth and the style colours: first a count, then key and value pairs. The parcel constructor reads it back in the same order. The view model calls options.A(requestInfo.documentRatios), so Kotlin picks the map overload and the single documentRatio is never set from the request. The capture probably reads only documentRatio, which would explain why the card scan never gets as far as the passport scan does.

I could keep the map and teach the capture to look up the ratio by document type. But the options already describe one scan, and there is already a scalar field with its own getter, setter and parcel slot. Two overlapping sources of the ratio is exactly what let this slip through. So I remove the map, its accessors, the A(Map) overload and its parcel handling, including the now-unused HashMap and Map imports. The view model then calls options.A(requestInfo.getDocumentRatio()). Any other caller of the map setter or getter will stop compiling, which is what I want, but I still need to search for them. The parcel write and read must drop the count and the pairs together so the style fields stay aligned. Since these parcels probably don't outlive the process, the layout change should not matter.

The test should drive the card flow past the guide confirm button and assert that the last callback has status "failure" and errorMessage equal to StringTable.get(37960). That is the same outcome the passport path already reaches, and it shows the card's ratio actually arrived at the capture.